The leave application detail screen still calls the old methods of the reworked photo gallery view, whose methods now take names that say what they do: refresh the grid, and show or hide the add button. The screen must use these and keep its old behaviour: no add button when viewing an existing leave, one on a new form. A helper class in the same package also needs to read the selected leave category.

In the view setup the fragment calls photoGallery.initView() right after finding the upload_image view, and then sets its PhotoCallback. Later, when originalLeave is non-null, it calls photoGallery.disableEditing() along with disabling agentNameEdit, leaveTypeView and leaveCategoryView. On the new-form branch it calls photoGallery.enableEditing() and makes the action and save layouts visible. Those old names hid what the gallery really changes. The reworked gallery names the calls after their effect: refreshing the grid, and showing or hiding the add button. So I map initView to refreshGrid, disableEditing to hideAddButton and enableEditing to showAddButton. I am assuming each new method does exactly what its old counterpart did. I still need to check the gallery class to confirm that hiding the add button is all the old disable did, and that no delete control or other state depended on it.

I am also changing selectedLeaveCategory from private to package-private. Another class in this package probably reads it, much as ApplyLeaveDayCallback already reaches into the fragment's fields, so I need to confirm which class uses it. A test should pin down three things. Opening an existing leave shows no add button. A new form shows the add button. The grid is populated when the view is first built.